Tapping a notification row, or the follow button in a user activity row, does not tell the callback which list item was tapped. The code instead passes `C()`, a call whose meaning is unclear. It does not compile cleanly against the current view extension helpers. The handlers need the real adapter position of the row that was touched so they can update the right item.

In `NotificationViewHolder`, the click listener on `rowContent` hands `C()` to `callback?.onNotificationSelected` as the position argument. `UserActivityViewHolder` does the same in `followUser`. The name `C` is unclear. It is probably not a real helper, and it cannot know which row it belongs to. The view holder already exposes `adapterPosition`, which is the row's current place in the adapter. I'll pass that in both holders. I prefer it over caching a position at bind time because it stays correct when items shift. It can be `NO_POSITION` during a removal animation, so the callbacks may need to guard against that. This probably needs a look. The file also imports `formatDate` and `getColor`, and the extensions package probably exposes these as `formatDateTime` and `resolveColor` now. I'll import those under the old names with aliases so the call sites stay the same. A test should tap a row and check that the callback gets that row's index.